Across the activities and fragments, view lookups still cast the result of findViewById to the target type, such as RadioButton or TextView. With the generic findViewById these casts are redundant: they add noise and draw "redundant cast" warnings. Remove them throughout the project without changing behaviour.

In ActivityUserDate, when the spouse/personal-data block is visible, SpouseBtn and PersonalBtn are assigned from findViewById with an explicit RadioButton cast. The same pattern appears in many other classes: TextView, Button, ListView, ViewPager, WebView, SwitchButton and ExpandableListView lookups, both on the activity and on a root or convert view. The generic findViewById infers its type from the assignment target, so each cast adds nothing. I drop the cast wherever the result is assigned to a typed field or local, which includes fields like holder.label.

I keep the casts where the result is used inline without assignment, such as ((Button) findViewById(...)).setOnClickListener or ((TextView) page.findViewById(...)).setText. There, inference has no target, so the result is a plain View; that still serves setOnClickListener, but without the cast setText would not resolve. Runtime behaviour does not change: a layout whose id is bound to the wrong widget type would still throw ClassCastException, just from the implicit cast. This relies on compileSdk being 26 or higher, which I still need to check. Success here is a clean compile with the warnings gone. No new tests are needed.